In PlayModeDialogListener, the field and constructor argument called `index` actually hold the player's current play mode, not a list position. The name misleads readers of the dialog handling. It should be renamed to say what it holds, with no change in behaviour, to match the naming cleanup going on elsewhere.

Right now the listener stores an int named `index` and uses it as the starting value of `newMode` in onClick. The comment says entries 0, 1 and 2 map to specific modes and any other entry keeps the mode passed in. So the value is the current play mode and serves as the fallback. Calling it `index` suggests a position in the dialog's item list. That is easy to confuse with `which`, which really is the position. I'm renaming the final field and the constructor parameter to `currentMode` and updating the one read in onClick.

This is a pure rename. The switch mapping and the fallback behaviour stay as they are. Callers pass the argument by position, so they don't need to change, though I should check where PlayerActivity builds this listener to make sure it really passes the mode. A test only needs to confirm that an unmapped `which` still yields the mode given to the constructor.